In the notification listener, the post-time handling uses meaningless names (da, date, date1, date2) for one timestamp and its three formatters. This makes it hard to tell which string feeds the date, livetime and time fields. The names should say what each value is, with no change in behaviour.

In onNotificationPosted's save path, I build one Date from sbn.getPostTime() and format it three ways. "yyyy-MM-dd" goes to setDate, "HH:mm:ss.SSS" goes to setLivetime, and "HH:mm" goes to setTime. The formatters are called date, date1 and date2, and date is a misleading name for a formatter. The stored timestamp matters later, because the database reader sorts by the date column joined with livetime, not time. So anyone reading this needs to see clearly which format lands where. I rename da to posted and name each formatter after the field it fills: dateformat, livetimeformat, timeformat. I am not extracting a helper or sharing static formatters. SimpleDateFormat is not thread-safe, so I keep them local, as they are now.

The database handler's parse result t gets renamed to posted as well, so both sides use the same word. Nothing observable should change. A test should check that a fixed post time still gives the same three strings in the stored record.